Parameter null checks in AttendItemBinding, and across the app, call a helper from the Google ads SDK's internal package. That ties plain app code to an unrelated, unstable internal class. The checks should instead rely on the standard Kotlin null-check facility.

In AttendItemBinding's click handling, when the flag is set, the code null-checks attendEvent as "item" and the checkInText view as "anchorView" by calling p91.j from com.google.android.gms.internal.ads. It then posts a OneShotEvent wrapping an ItemBinding to viewModel.attendClickEvent. The check does its job, but the helper lives in an internal ads package with an unclear name. Nothing about an attend item has to do with ads, and that class could move or vanish when the SDK is updated. Kotlin's Intrinsics.checkNotNullParameter does the same named-parameter null check and is already the usual runtime helper. I swap the import and both calls, keeping the same arguments and names.

The same helper shows up in many other classes, so I replace it everywhere and leave no mixed imports behind. Then I check that no remaining file still imports p91. A test should confirm that a null attendEvent or anchor view still throws before setValue runs, and that the exception message names the parameter.